On the publish screen, picking or re-cropping an image more than once uploads every earlier crop too, because the images pile up in the upload list. A crop that returns no image can also break the picture handling. When the save request fails outright, the user gets no feedback at all. We want one image per post, the latest crop, a failed crop to keep the current image, and a network failure to show a toast.

Right now setPicToView checks only that the Intent's extras bundle is non-null. It then reads the "data" parcelable, saves it through saveMyBitmap, and appends the path to stringList, which is passed to mPresenter.uploadTupian. Nothing ever clears stringList, so each new crop adds another entry and older images still go out with the upload. If the crop comes back with a bundle but no "data" bitmap, photo is null and still goes to saveMyBitmap. I'm not sure what that method does with null, but it can't be right. I'll require both the bundle and the "data" entry before doing anything. When "data" is missing, the screen keeps the image it already has. When it's present, I clear stringList and then add the new path, so the list holds at most one file. I'm keeping the list type rather than switching to a single field because uploadTupian takes the list, and the "no image" case just means an empty list.

The fail callback is empty today, so a network error leaves the user with nothing. I'll show the same "网络异常，请稍后再试" toast that the other screens use for their exception paths. In success, anything other than "200" already shows "保存失败", so I'll only update the comment to say every non-200 code keeps the form open. Tests should check three things: two crops in a row upload only the second file, a crop with no data keeps the earlier image, and a failed request shows the toast.